Several identifiers in the Android client are misspelled or misleading, which makes the code harder to read and search. The properties loader is called loadPropties in both the main list activity and the login activity. The root layout field is mRrootLayout. A fragment holding account movements is stored in a variable named recarga. Elsewhere, movements are held in a variable called parque, and the SOAP envelope in a variable called envolope. These names should read correctly and match what they hold. Behaviour must not change.

The main activity, Jmobile, calls a private loader named loadPropties when the session is logged in. The login activity, Acceso, has its own private method with the same misspelling. The ViewGroup taken from R.id.root is kept in mRrootLayout, which has a doubled R, and the touch handler invalidates it. The method that builds a ListadosFragment from two Movimiento objects stores it in a local named recarga, although the fragment is a listing, not a top-up. These names mislead anyone reading the code. Searching for "properties" or "mRootLayout" misses them.

I will rename them to loadProperties, mRootLayout and listados, updating every reference in the file. Each loader is private to its own class, so both classes must be renamed separately; one does not call the other. While I am at it, I will make the same kind of cleanup in two other places. In Movimiento_Adapter, the local parque holds a Movimiento, so it becomes movimiento. In LlamadaJson, the envolope local becomes envelope throughout doInBackground, including the transport call and the response checks. I am keeping each rename local to its own scope rather than merging the two loaders into a shared helper. Merging would change structure, and their file lists may differ.

These are pure renames, so there are no edge cases beyond catching every use site. The compiler will flag any reference I miss, except in reflection or XML. The private fields and locals should not be referenced that way, but that still needs a quick search. A test only needs to confirm that the project builds and that the properties still load after login.